Several screens compare mouse buttons and key codes against bare numbers such as 0, 1, 257 and 49. A reader has to know the GLFW numbering, or rely on comments, to see what each check means. These checks should read by name, with behaviour unchanged.

In SoundPickerScreen, mouseClicked only acts on a row when event.button() is 0, which is the left button. The same literal, and 1 for the right button, appears in VerifyHistoryScreen, LogBrowserScreen, ChatPositionScreen, StringListScreen and the ChatScreenMixin. StringListScreen's keyPressed also matches 257 for Enter and subtracts 49 to map the number keys. Each of these values equals a GLFW constant: GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT, GLFW_KEY_ENTER and GLFW_KEY_1. Using those names removes the need for the explanatory comments.

For this file, I import org.lwjgl.glfw.GLFW and compare against GLFW_MOUSE_BUTTON_LEFT. The GLFW values are the same numbers, so left-click selection still works, and other buttons still skip this row branch. Whatever mouseClicked does with those other buttons is unchanged. Nothing new needs a test. Any existing click test should still pass as it is.